The application's tables are inconsistent. TaskSummaryTable and the other list tables across the app extend ObjectTable, and some of them still import it through the old SwingSupport nesting. They should all share one striped table base, so rows get a consistent look everywhere.

TaskSummaryTable currently extends ObjectTable from com.branolio.common.swing.table. It keeps a TaskAssignmentTableModel and a ColumnVisibilityManager, sorts by person on creation, and shows the columns from getHiddenColumnIds only when billing is enabled. The same ObjectTable base is used by TripTable, DepositTable, TaxTable, CustomerTable and many others. A few of those still reference SwingSupport.ObjectTable or SwingSupport.ColumnVisibilityManager. I want a single base that these tables move to together, rather than each table adding its own renderer tweaks.

The change is to switch the superclass to StripedTable in com.branolio.common.swing.columns and replace the import. The ColumnVisibilityManager import stays as it is. StripedTable probably needs to provide whatever ObjectTable offered that these subclasses call, such as the object lookup for a row. I still need to check that, along with any custom renderers, since striping may conflict with DefaultTableCellRenderer backgrounds. A test should confirm that the person sort order and the billing-dependent column visibility still hold after the switch.